The taxi trip-detail presenter no longer builds. Its Rx chains, EventBus calls and logging go through short, unclear method names that the RxJava, EventBus and logger libraries in this project do not offer. Several imports point at packages where the location repository and alert dialog builder no longer live. Calls into the map controller and the privacy, cancel and location APIs use names those classes do not expose. I want the presenter to compile against the current libraries and collaborators, with the same behaviour, so the taxi detail screen works like the express, special and carpool ones.

Right now the presenter builds every request as a chain of one- or two-letter calls. Items go through C, the shared throttle transformer goes through a, subscription goes through Q, t and a0 wrap a list, and m and j hang the loading hooks. Results go into the composite through disposables.b, and EventBus.getDefault() is followed by k, o or q. Errors go to b.e.a.a_2::c, a reference whose meaning is unclear and which nothing resolves. The imports for LocationRepository and AlertDialogBuilder point at packages the classes have left. The express, special and carpool presenters are being moved the same way, so I want all four to read alike.

The fix is mostly a faithful one-to-one mapping onto the real RxJava 1 and EventBus names. That means map, compose, subscribe, subscribeOn and observeOn, Observable.interval, flatMapIterable followed by toList, disposables.add, and post, register and unregister. Schedulers.c() becomes Schedulers.io(), and every b.e.a.a_2 error sink becomes a Logger.d call from com.orhanobut.logger, imported at the top. I keep m mapped to doOnSubscribe and j mapped to doAfterTerminate in every chain, as the other presenters do. The helpers are hideLoadingFor… and showLoadingFor…, so the loading view is hidden on subscribe and shown after terminate. That reads backwards. It needs a look, but remapping the calls alone does not fix it.

Collaborator names need more care, because there I follow what the classes actually expose rather than what reads nicely. mapController.setDriverUuid becomes showMessage113. showStartAndEnd, showTracePoints and showRoute become notifyRouteChanged304, notifyLocationMessage310 and notifyRouteChanged302. On privacyApi, getPrivateNumber becomes bindPrivateNumber and getAppVersion becomes getServiceTelephone. refreshPaymentState becomes getPrivateNumberText and refreshCouponState becomes getPrivateNumberStatus. cancelApi.getCommonValue becomes uploadFile, and locationManager.getCurrentAddress becomes locate, matching the special presenter. The dialog chain moves from builder, setMessage and setPositiveButton to build, setContent and setConfirmButton on the relocated builder. A wrong pick here still compiles only if the signature happens to match, so each one needs checking against its target.

I want behaviour kept exactly. The status branch still checks main status 5 or sub-status 200, 210 or 220, and trace points still need status 3 or 4 plus a non-empty trace string. Order polling stays at a 0L initial delay and a 15-second period. The wait timer stays at 1 second and is guarded by waitTimer being null or isUnsubscribed. onWaitTick still fetches wait info when tick is 0 or waitTime % 60 is 0. Event codes 308, 301 and 1 keep their envelopes. The sensitive-check handler still toasts on RequestError code 4001 and logs any error that is not a RequestError. The dialog cases 103 and 104 stay.

One small difference: the getRiskLimit error lambda called a no-argument method before. It now becomes e -> Logger.d(e), so the throwable gets logged instead of dropped. I think that is fine for a debug log. Some chains are not added to disposables, such as callPoliceAndService, callPoliceOnly, refundOrder and the wait-info fetch. I leave them as they are rather than widening the scope.

Beyond this class, the imports must resolve in the new packages. Other presenters in the module probably need the same treatment. A test should first confirm the module compiles. It should then pin down, with test schedulers, that polling emits every 15 seconds and posts TripleEnvelope 301 only while driverUuid is non-null. It should check that onOrderLoaded posts 308 and picks the right map-controller call for each status combination. It should confirm that wait info is requested on tick 0 and whenever waitTime is a multiple of 60, and that errors reach Logger.d instead of crashing.